The task-notification base class still depends on small color and notification helpers that the rest of the app is replacing with the standard AndroidX equivalents, so it no longer fits the code around it. It also decides whether an alarm is already ringing from a flag that the full-screen alarm activity does not set. That screen now marks itself through AlarmPlayer.active. The class should use the AndroidX color and builder APIs and read the live ringing state. Each notification should also record its sound, action and loop-mode choices when it is built, so that subclasses and the alarm player act on the same snapshot.

Right now the constructor takes every status color (missed, snoozed, repeating, due today) from ContextColors.getColor. Subclasses return a NotificationBuilder from the abstract getBuilder. The other screens I'm touching, the alarm activity and the task adapter, are moving from these helpers to ContextCompat.getColor. Their shared helper class now imports NotificationCompat and ContextCompat as well. The simplest fix is to do the same here: call ContextCompat.getColor with the same color resources, and have getBuilder return NotificationCompat.Builder. The change of return type means every concrete subclass has to be updated to build through NotificationCompat. I still need to go through each of those.

The ringing check is a real behaviour problem, not only a rename. The withAlarm branch skips building the MyAlarmNotifActivity intent when AlarmPlayer.isRinging is set. The activity's onCreate now sets AlarmPlayer.active = true, so it has to be that field that stops a second alarm screen from stacking on top of one that is already showing. I'll switch the condition to AlarmPlayer.active and keep the taskId == 0 guard exactly as it is. Wherever the activity clears that flag should be checked too, or new alarms would stay suppressed.

The open intent for a single task builds its URI from AppContProvider.tasksUri. The provider now exposes baseUri, so the URI should be built from that, still with absTaskId appended. I need to confirm that baseUri resolves to the same task path that the detail screen parses. Otherwise tapping the notification would open the wrong thing.

Next, the per-notification decisions. Subclasses currently have no fixed record of whether this notification should make a sound or show actions. AlarmPlayer.loopMode is static and can change between building the notification and posting it. So I'll read it once in the constructor. I'll store a muted flag that is true when loopMode is 1, because in that mode the tone comes from AlarmToneService's player and the notification itself must stay silent. I'll also keep the raw loop mode so it can be handed to AlarmPlayer.setPlaying. hideActions follows isFuture, because that branch is the one with the "missed" subtext and the OVER_DUE tag, and a missed alarm should offer only Done. silentUpdate follows isPastDue. That flag is computed as dueTime greater than now, so despite its name it is true when the due time is still ahead. That is exactly the early-reminder case, which should post without sound. All four are final, so they are set once and subclasses cannot drift from them.

There are a few edge cases. When absD is 0, the constructor takes the message-as-time-text path, but the new flags are still assigned unconditionally, so nothing there is left unset. The loop-mode snapshot is read before themeContext is created, so it does not depend on the theme. And because the class is Serializable, the new fields are plain booleans and ints that serialize without extra work.

For tests, I want to pin down several things. With loopMode 1, muted must be true and playbackOptions must be 1. With any other mode, muted must be false. A missed notification must have hideActions set and the OVER_DUE tag. A notification whose due time is in the future must have silentUpdate true. With AlarmPlayer.active true and a non-zero task id, no alarm-screen intent should be built. Finally, the single-task open intent should carry a URI ending in the absolute task id.